Verbose debug logging across the app is switched on by `AppConfig.isAutoPlay`, a flag whose name is about video autoplay. Turning autoplay on floods the log, and turning it off hides diagnostics. Logging should follow the app's debug setting instead.

In this activity, the media scanner callbacks `onMediaScannerConnected` and `onScanCompleted` wrap their `Log.d` calls in `if (AppConfig.isAutoPlay)`. The same pattern appears in many other classes: the web view client, the fragments, the JSON helper, the login and rename views, the WeChat pay callback, the order and search screens, and the video view. The autoplay flag has been doubling as a logging switch, so those two concerns are tied together. The right guard is `AppConfig.isDebug`, so I'm replacing the condition at each logging site and leaving the messages themselves alone.

The unconditional `Log.d(logTag, "onScanCompleted: " + path)` that follows the guarded block stays as it is. Changing how it behaves is outside this task. I'll do the replacement across the project rather than only in this file, and anything that really controls autoplay should keep reading `isAutoPlay`. The search screen also moves from `AppConfig.prodFlavor` to `AppConfig.productId`, which is probably a related config rename and worth checking. A test should confirm that these logs appear only when `isDebug` is true, whatever the value of `isAutoPlay`.